TaggedRunnable still relies on in-house stand-ins: a local copy of the task listener interfaces, an opaque task accessor for results, and a throwaway response-wrapper node for the debug string of the result-callback case. These should give way to the Play Services task listener types, the task's real result getter, and a shared multi-role entry, so the callbacks line up with the rest of the codebase.

Right now TaggedRunnable imports OnCompleteListener and OnSuccessListener from the local tasks package. In the success case it passes task2.b() to the listener, under the holder's lock. In the toString-style path it builds a MultiRoleHandler with a tag and 3, makes a ResponseWrapper(8, false), links it through builder.tertiary.next, moves tertiary to it, and stores the ResultCallback in it. If the listeners registered in the holders are the com.google.android.gms.tasks types, the casts here fail against the local interfaces. The unclear b() accessor should give way to getResult(). The wrapper node matches the shape planned for a new entries.MultiRoleEntry(role, marker) constructor, a linked node whose next is extra and whose payload is value. MultiRoleHandler's tail field is probably now third, not tertiary. So I use MultiRoleEntry instead of keeping a local copy, and keep the tail-append order the same.

ResultHolder and TaskListenerHolder still come from the local tasks package. I need to check that they hold the gms listener types and that task2's type really exposes getResult() with the same meaning as b(). The old ResponseWrapper and the tertiary field may have other users that still need a look. A test should check three things. First, a success listener gets the task result. Second, the callback ends up as the tail node's value. Third, builder.toString() still renders it.